The admin screen's app rows are moving to the reworked update row view, and the install-result receiver still expects the old row type. It needs to work with the new row, so that a failed install (or one whose package cannot be found afterwards) still resets that row. The action buttons should come back, the version info should refresh, and the install status area and its text should be hidden. Without this the install flow breaks for every app row on the admin screen.

Today the receiver keeps a reference to an `AppRowView`. It reads the `android.content.pm.extra.STATUS` extra with a default of 1. Any status other than -1 or 0 counts as a failure. On failure it calls the static `AppRowView.clearInstallState`, then `updateVersionInfo`, and hides `progressBar` and `progressLabel`. For -1 or 0 it checks that the package is installed. If it is, it calls `cleanupAndRefresh` and returns. If the lookup throws `NameNotFoundException`, it does the same reset as the failure path. Both paths then fall through to the shared code at the end.

The row class is being replaced, so the field type and constructor parameter change to the new view. The reset uses what that view offers. `setButtonVisibility(true)` restores the buttons, which is probably what the old static helper did. The progress views become `installStatusLayout` and `installStatusText`. I'm keeping the field name `appItemView` and the control flow as they are. This is a type migration, not a behaviour change, so the status checks, the lookup and the shared tail all stay the same.

Other code has to move in step. The version-selected, item-click, item-action and delete-confirm listeners switch to the new view and its accessors. I should confirm that `updateVersionInfo` and `cleanupAndRefresh` exist on the new view with the same meaning. Tests should cover these cases:
- A failing status shows the buttons, refreshes the version info and hides both status views.
- Statuses -1 and 0 lead to the installed check.
- A missing package gets the same reset as a failure.
- An installed package ends in `cleanupAndRefresh`.